The homework tab on the class details screen builds its analytics event properties in maps whose keys are typed as nullable, even though every key is a fixed string literal. These maps should match the non-null-key property map the analytics call expects, so the screen keeps building and logging cleanly.

In two places, the homework fragment builds a HashMap<String?, String?> before logging. One is the homework-list click path that fills class, section and subject. The other is the completion listener that fills last_hw_ordinal_tag and last_hw_submissions before AnalyticsTracker.logEvent. The keys are always literals, so the nullable key type says nothing useful. Alongside this, the other screens are moving to a tidier EventBus and tracking API with renamed parameters. The logEvent property parameter probably now wants String keys, which HashMap<String?, String?> would not satisfy, so I still need to check its exact signature.

I'll make the keys non-null and keep the values as String?. strSsubject and the other values, apart from last_hw_submissions, which comes from toString(), can still be null, and forcing non-null values would mean adding checks or defaults that change what gets logged. The keys, values and call order stay the same. I also need to look for other callers of logEvent that still pass nullable-key maps. A test should check that both events still log the same keys and values, including when a value is null.